In the carousel, a recycled card can show the wrong picture. When a view holder is rebound to a new item, an image request from the earlier item may still be in flight. It can also be waiting for layout before it builds the background. If it finishes later, it paints the old item's image over the new card. This happens even when the new item has no image URL and should keep its gradient. Each card should only ever show the image for the item it is currently bound to.

Today the image-loading method only acts when the URL is non-blank. In that case it creates a new Picasso Target and stores it in the `target` field. Nothing cancels the previous target, so Picasso can still deliver the old bitmap. A null or blank URL does nothing at all, so any earlier request stays alive and overwrites the gradient that bind just applied. showImage disposes the previous `disposable` before it composes. But when the view is not yet laid out, it registers an OnLayoutChangeListener that composes later. A listener from an earlier showImage call stays registered and can still fire and compose a stale image after a newer load or showImage has started.

I will make the load method first cancel any initialized target with `Picasso.get().cancelRequest(target)` and dispose `disposable`, whatever the URL is. For the pending layout listeners I considered keeping a reference to each one and removing it, but a counter is simpler. I will add `imageGeneration`, bump it on every load and every showImage, and capture its value in showImage. The listener then returns early if the value has changed. Because the listener removes itself before that check, a stale listener is still cleaned up. The `::target.isInitialized` guard covers the very first bind.

Tests should cover three cases. First, rebinding from a URL item to a blank-URL item keeps the gradient after the old request would have completed. Second, two showImage calls before layout compose only the second image. Third, a rebind during a pending layout drops the earlier composition.